When the anchor opens the PK invitation dialog in FullPushMprActivity, its mode is chosen with bare integers: 3 for multi-PK, 2 for product PK, 0 for normal PK. These magic numbers are hard to read and easy to get wrong. FullPushActivity makes the same choice the same way. Both screens should name each mode clearly, with no change in behaviour.

In FullPushMprActivity the dialog setup calls pkToZhuBoDialog.setType with 3 when isMultipk is true. Otherwise it passes 2 when mNowPKEditType is 2, and 0 for everything else. FullPushActivity makes the same three-way choice with an else-if in place of a nested else. Nothing at the call site says what 0, 2 or 3 mean. Whoever reads it has to dig into PKToZhuBoDialog to find out. A slip such as passing 1 would compile without complaint.

I'll give PKToZhuBoDialog named constants: APPLY_TYPE_NORMAL, APPLY_TYPE_PRODUCT and APPLY_TYPE_MULTI_PK. Both activities should use them, so the meaning sits next to the dialog that reads the value. The values must stay 0, 2 and 3. The dialog probably compares against those raw numbers internally, and I still need to check that. Turning the parameter into an enum or an IntDef would be stronger, but it would touch more code than this cleanup needs. A check on the values passed into setType for each branch is enough to show that nothing has changed.